The system brightness popup no longer builds against the reworked brightness helper. The shared brightness utility is now also used by the new on-video gesture overlay, and its API has changed: the context comes first in the constructor, the auto-mode query reads as a boolean predicate, and storing a pending level is a separate call from applying it. In addition, every popup is now expected to report whether its dialog is currently on screen. The brightness popup needs to follow both changes while keeping its preview, commit and revert behaviour as it is.

Today the popup builds VideoBrightnessUtil with the window first and the context second. It checks getAutoBrightness() to decide whether to add FLAG_DIM_BEHIND with a dim amount of 0. Both the Done handler and revertBrightness call setSystemBrightnessLevel with a value, then call it again with no argument. The helper has been reshaped so it can also drive the gesture view. That view constructs it as (context, window) and reads getBrightnessRange. The old overload, where a value argument quietly meant "store locally", is replaced by an explicitly named store step. So this class has to move to the new constructor order, use isAutoBrightness(), and call saveSystemBrightnessLevelValueinLocal before the no-argument apply. I am keeping the same two-step sequence rather than folding it into one call, so the save-then-apply behaviour stays exactly the same.

IVideoPopup now requires isShowing(). The resolution, capture, auto-play, outdoor visibility and colortone popups all implement it as mDialog != null && mDialog.isShowing(). I'll do the same here. The null check covers calls made before the dialog is created and after it has been cleared. This popup already has a getID, and probably already implements cancel, so it only needs the new method. I still need to check that no other caller in the project uses the old constructor order or the valued setter, because swapping two arguments of different types will fail to compile rather than silently misbehave.

A test should check four things. Done persists the last dragged level, or the starting level if the bar never moved. Cancel or revert restores mBrightness_temp. The dim flag is added only when auto brightness is off. isShowing should return false before show and after dismissal.